The blood-pressure note tag table sits in a class called BaseDialog. That class is not a dialog at all, so the name misleads anyone reading or extending the notes code. Give it a name that says it holds blood-pressure note tags. Behaviour and stored note data must stay exactly as they are.

BaseDialog in the dialog package only holds a static int array, TAGS, of string resource ids such as bp_note_left_arm and bp_note_sitting. A record's notes store indices into that array joined by " #". BPAddRecordActivity splits the notes on " #", skips empty pieces, and maps each index through BaseDialog.TAGS to build the label text. BpRecordHolder, BpStateAdapter and BPNotesDialog read the same table. The name suggests a dialog base class, and it sits confusingly beside BaseBindingDialog.

I'll rename the class to BpNoteTags in the same package. I'm not moving TAGS into BPNotesDialog, because the activity and adapters use the table without the dialog. The array's order and contents stay untouched, since stored notes depend on each index. Every caller needs its import and reference updated, including the comments that mention BaseDialog.TAGS. A test should check that notes like " #2 #5" still render the same labels.